The background job requests get their network service from the application class, which ties every worker to the app singleton and makes them hard to run or test apart from it. The jobs should get the service from a dedicated dependency holder instead, with no change in behaviour.

Right now CalculateUpdatedFareRequest parses a BaseCurbLocation from the "body" input and calls TaxiMagicApp.csService()?.calculateNewFare with the ride id and location fields in positional order. The other request jobs reach the service through TaxiMagicApp the same way. Some call csService() and some read a csService property. Having the Application class act as a service locator is the coupling I want gone. So I am pointing every job at AppDependencies, which holds the service instead. I could inject the service through each worker's constructor, but WorkManager builds these workers from a fixed constructor signature. A holder object is the smaller step, and it keeps each call site a one-word swap.

In this file only the import and the receiver change. The null-safe call stays, so a null service still gives a null response. Parsing still throws on a missing body, and the argument order is untouched. AppDependencies has to expose csService in both forms the jobs use, the function and the property, and the remaining callers elsewhere still need a look. A test should check that a stubbed AppDependencies service receives the same arguments as before, and that a null service returns null.